The import screen and its sibling screens each reach the shared title bar, exit-confirm hook, alert dialog and loading dialog through different names. Today there are several base classes and helper names for the same jobs: setting the title, choosing which title-bar parts show, wiring the bar, confirming exit, sizing the alert and reacting once the loading dialog is ready. We want every screen, including the import screen, to use one consistent base activity and one set of dialog callbacks. The import screen's visible behaviour (title, icons, confirm flow, compress message) must stay the same.

The import activity extends PopAnimActivity and sets up its title bar in onCreate. It calls setTitleBarStyle(1008), sets the back icon, and sets the title to the folder's name, or to "Camera" while the folder is still unset. In multi-select mode it adds a caret right icon. It then wires the bar through initViews and initListeners. Its exit-confirm callback implements onNext, sets dimAmount = 0.8f on an AlertDialogFragment and attaches the confirm handler to a field called listener. Both loading-dialog paths set the compressing message inside onDialogReady. The folder-popup code reads the title view from getTitleBarView().titleView, and both folder-change callbacks call setTitleText.

These names belong to a base API that is being folded into a single BaseActivity, which the other screens are moving to as well. The import-video screen moves off BaseActivity2 and its own set of names, and the music edit screen drops setActionType and initViews/initData. The new base offers setToolbarFlags, setTitle, initToolbar and getToolbarView. It also passes the exit-confirm callback to the toolbar as its menu listener. The dialogs change too. The alert's 0.8f value now goes into widthRatio, which is clearer than dimAmount for what it does. The confirm hook becomes confirmListener, and the loading dialog's callback is onCreated. So this file mostly needs its calls renamed. I could add aliases in the base instead, but that would keep two vocabularies alive, and the aim is a single one.

I need to keep the call order in mind. setToolbarFlags(1008) runs before the explicit initToolbar. The new base stores the flags and returns early when toolbar is null, and initToolbar applies the stored flags again. The flags therefore take effect whether or not setContentView has already found the bar. Reading 1008 against the new FLAG_HIDE_* bits, it hides the progress, tabs, mixture selector, selector, left text and action parts, and leaves back, left icon, title and right showing. That fits the back icon, the title and the right caret this screen uses. The title fallback and the two folder-change paths keep the same conditions and only switch to setTitle. initToolbar replaces initViews and initListeners, so I need to check that it covers everything those two did for this screen. It assigns the toolbar, the menu listener and the back listener.

Other parts still need a look. The confirm handler body, the compression flow and the popup toggle stay the same apart from the names. If PopAnimActivity does not yet extend the new BaseActivity, it has to, or setToolbarFlags and getToolbarView will not resolve. Any other subclass of PopAnimActivity or ExitConfirmCallback still using onNext will break the build until it is updated.

A test should check these things. The title reads "Camera" at first and then the folder name once onCurrentFolderChanged supplies one. The left icon, title and right caret are visible and the parts hidden by 1008 are not. Tapping the confirm action reaches onConfirm and shows the alert at 0.8 width. The compressing message appears once the loading dialog's onCreated fires.